The IntrinsicMeasureModifier base class is still built on the androidx Compose UI types: Modifier.Node, the androidx LayoutModifierNode, IntrinsicMeasureScope and IntrinsicMeasurable. The rest of the project is moving to its own compose layout and node packages, so this class no longer fits the node hierarchy the other modifiers use. It should be ported to those types. Its contract must stay the same: intrinsic size queries report the child's own sizes, regardless of any animated size a subclass lays out, and subclasses cannot override that.

Today the class extends Modifier.Node and implements androidx's LayoutModifierNode. It overrides the four intrinsic methods as final, and each one forwards straight to the IntrinsicMeasurable it receives. That argument is confusingly named measureScope. The effect is that a subclass animating its laid-out size still reports the child's real min and max intrinsic width and height. The only thing wrong is the dependency. The project's own compose.node.LayoutModifierNode declares these methods with a compose.node.IntrinsicMeasureScope and a compose.layout.MeasureScope, whose accessors are measureMinWidth, measureMinHeight, measureMaxWidth and measureMaxHeight. The base class has to be compose.ui.ModifierNode.

I am keeping the change mechanical. I swap the imports and the superclass, change each second parameter type to MeasureScope, and map each call to its matching method. I keep the final modifiers and the forwarding behaviour instead of redesigning it, because subclasses rely on not handling intrinsics themselves. The thing to get right is the pairing: width goes to width and min goes to min, since a mix-up would compile and still return wrong sizes. I also still need to confirm that the new interface's signatures match exactly, so the @Override annotations hold. That includes parameter order and the int return type.

Subclasses probably import androidx types too, such as measure or placement scopes, and they will need the same migration. A test should attach a subclass that lays out a different size and check that all four intrinsic queries equal the child's values for a given n.